The shared UI test helper class only covers basic flows: start a screen, click by id, type, and wait for a toast. New Robolectric tests are needed for registration with a scanned car, store open/close and avatar upload, and the rescue map. Those tests have to tap dialog buttons and list rows by their text, hand results back from finished screens, feed the QR scanner a code, tap points on the Baidu map, and read list rows. They also need fresh riders and merchants in the stub server, and GPS login state cleared between tests, so that tests stay independent and readable.

Today the Ui test helper can start activities, click views by id, type into TextViews, idle the main looper and wait on a toast via awaitToast. That is enough for login-style tests but not for the flows I now want to cover. Registration goes through CaptureActivity and a confirm dialog. The store home page picks an image through MultiImageSelectorActivity and expects the result back. The rescue tab is a Baidu MapView with markers. Each of these needs a small primitive. I want those primitives in Ui so that the test classes read as user steps.

For dialogs and list rows, finding a view by id often fails: a dialog's "确定" button has no id I control. So I'll add clickText, which walks the view tree under a root and clicks the first TextView whose text matches exactly. For screens launched for result, Robolectric doesn't deliver the result on its own. returnResult will assert that the finished activity is finishing, then call receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. For lists I'll add rows, row and clickRow, which offset by getHeaderViewsCount so that the header of a pull list doesn't shift the indices. They build row views through the adapter rather than relying on layout, which Robolectric may not have done.

Scanning is the awkward part. I could stub the decoder, but feeding a real frame tests the actual path. I'll read mCamera from CaptureActivity by reflection and take its preview size. I encode the text with zxing's QRCodeWriter at that size and write an NV21 buffer (width*height*3/2) whose luminance plane is 0 for dark modules and 255 otherwise. Then I invoke the shadow camera's preview callback. The chroma bytes stay zero, which is fine because decoders read luminance first. Map taps work the same way. I project the LatLng to a screen Point and dispatch ACTION_DOWN then ACTION_UP to the map's first child, which is the drawing surface, rather than calling listeners directly.

Tests shouldn't share accounts, or one test's registration or store state leaks into another. newRider copies seed rider 13800000002 under a fresh member id and a 137-prefixed phone. It re-hashes the password with APIUtils.extendsPassMd5 using the copied createtime, since the hash depends on the phone. It sets nickname 新骑手 and gender female. newRiderWithCar also clones car 1 with a vin of sixteen zeros plus a TX code, sets gps to sixteen zeros so there is no tracker, and clones the car_users link. newMerchant copies 13900000001 and store M10001 with a 139 phone and code M(20000+id), and sets is_rescue to 1. Its latitude is 41.915000, far enough that it stays off the riders' nearby lists. It also gets a copied slider list, so mutations don't touch the seed, and copies of M10001's stock rows. All of this runs inside synchronized (ShopStore.class), because the stub server can touch these lists from other threads.

GPSData keeps static login state across tests in the same process. resetGps clears userName, DriverId, userToken, sDriverData and historicalTrackList, sets isFirst to true, and restores the password captured once at class load as GPS_PASSWORD. That way a logged-in tracker session from one test doesn't skip the first-login path in the next.

Tests should pin down real outcomes. After scanning, RegisteredInfoActivity should show the frame code, and the new member's car_users row should point to the scanned car. Resting and opening a store should flip is_opening and MerchantStatus, and tapping the current state should send nothing. An uploaded avatar's pic should start with images/upload/. On the rescue map, tapping a marker should show its info window.